RxJava call chains across the app are cluttered with explicit functional-interface casts on lambdas passed to doOnSubscribe and subscribe. The casts add noise, force extra imports, and hide the real types behind the code. The lambdas should read plainly, with behaviour unchanged.

In BusinessVideoPresenter the chain built on mModel.getVideoListPage casts its doOnSubscribe lambda to Consumer<Disposable> before calling showLoading. That cast is the only thing the io.reactivex.functions.Consumer import is there for. doOnSubscribe's own signature already fixes the parameter type as Disposable, so Java can infer the Consumer target for the lambda on its own and the cast adds nothing. I drop the cast and then the unused import. Disposable stays imported, probably because other code in the class still refers to it; that needs a quick check.

Related spots in other files get the same treatment. Casts on subscribe lambdas go, and two presenters also lose a needless cast on mModel. There, compilation is the thing to verify: each lambda must still resolve to a single subscribe or doOnSubscribe overload. There is no runtime change to test beyond existing loading and retry behaviour still working.